The login screen's handler and the worker thread that feeds it agree on message ids only through bare hex literals: 0x065b for a failed request, 0x065c for a server message, 0x065d for login data. The same pattern appears across other screens and the version check, each with its own raw numbers. Nothing ties sender and receiver together, so a mistyped or reused number fails silently. I want the login flow's message ids to be named and defined in one shared place, with the same behaviour as today, so a reader can see what each message means and ids can be checked for clashes.

Right now LoginActivity builds an android.os.Handler in initEvent and switches on msg.what. 0x065b shows the login-failed HUD. 0x065d casts msg.obj to a JsonObject holding the login data. 0x065c casts msg.obj to the server's "msg" string. The background request posts these same three literals: 0x065b when encBytes is null and in the outer else, 0x065d with the "data" object on status 1, and 0x065c with the "msg" text otherwise. The pairing between post and case exists only because both sides type the same hex value. The field comment says only "0x65X".

The trouble is the unnamed numbers themselves. Other screens have the same pattern: SignActivity uses 1631 and 1633, ExpertActivity uses 0x0662 and 0x0663, and MainActivity with CheckVersionTask uses 1601, 1602, 1630, 1632 and 1636. Keeping every id in one constants holder, CConf under the config package, puts the whole set in one spot, so a duplicate is easy to spot. I'm naming the login ones CODE_LOGIN_FAILE, CODE_LOGIN_FAILE_E and CODE_LOGIN_SUCC, following the CODE_ prefix and SUCC suffix the rest of the set already uses. They have to be compile-time constants, static final ints, because they appear as switch case labels. I could instead define private constants inside each activity. That would keep each file self-contained, but it would not help spot collisions across screens. Since MainActivity's handler already receives messages built in CheckVersionTask, a shared holder is the better fit.

The main edge case is the values. The constants should probably keep the existing numbers (0x065b, 0x065c, 0x065d), and that needs checking in CConf. Keeping them means nothing that logs or compares a raw id shifts meaning. It also means any code still posting a literal keeps working. The three login ids must also stay distinct from every other id, since the switch treats them as separate cases. I also have to update the comments that name the hex values, both the handler field comment and the block in initEvent. Otherwise they describe ids the code no longer spells out.

Beyond this file, CConf needs the new fields. The other screens switch over the same way: SignActivity, ExpertActivity, MainActivity and CheckVersionTask, each gaining the CConf import. In CheckVersionTask the comments that cite 1602 should name GET_UNDATAINFO_ERROR instead. I'll grep the project for any remaining raw what values, to be sure no sender still posts a number whose receiver now names a constant.

A test should confirm that the three login constants are pairwise different. It should also confirm they differ from the other CConf message ids. Behaviourally, it should check each path. A null response posts CODE_LOGIN_FAILE, and the handler shows the failure HUD. Status 1 posts CODE_LOGIN_SUCC with the data object, and any other status posts CODE_LOGIN_FAILE_E with the server's message string. The casts in each handler case must still match the payload.